The WebSocket client wrapper still forwards its open, close, error and message events to the old session class. The connection is now owned by a different session class, with its own names for the reconnect logic, pending-reply table, listener and worker thread. As it stands, every callback casts its listener to the wrong type and fails. The client should drive the new session instead: reconnect rules, reply routing and close handling stay as they are, and after open it starts the session's keep-alive pinging. The client also needs a settable connection-lost timeout and a flag the session sets before connecting.

Today every callback in WsClient is guarded by `running` and casts `listener` to WsSession. onClose and onError clear `connected` and call `reconnect()` unless `closed` is set. onMessage decodes the text through `session.codec`, parses it into Data and logs it. A reply whose id is in `pendingRequests.callbacks` is removed from the map and answered. Anything unanswered goes to `Listener.onMessage`, and a CloseData clears `sessionActive` after dispatch. onOpen sets `connected`, resets `retryCount`, notifies the listener and posts `afterOpen` through `Scheduler.post(session.handler, ...)`.

The need is simple. The session that owns this client is now WebSocketClient2, so the cast to WsSession throws ClassCastException on every event. I keep the client as a thin forwarder and retarget it rather than restructure it. Each WsSession member maps onto its WebSocketClient2 counterpart. `closed` becomes `closing` and `reconnect()` becomes `scheduleReconnect()`. Decoding goes through `pendingMessages.wrap`. The reply table is `pendingCallbacks`, a ProviderRegistry whose map is `providers` holding `MessageCallback` entries answered with `onMessage`. The fallback listener is `SocketListener.onData`. `sessionActive` becomes `active`, `retryCount` becomes `reconnectAttempts`, and the post-open work is `pingLoop` posted through `WorkerThreadHolder.post(workerHolder, ...)`. On open, the listener hook I call is `onReconnecting`. That name sits oddly on a successful open, and it still needs a look on the WebSocketClient2 side to confirm it is the intended notification.

The session also needs two things from the client. One is a `Pinger` built around this client, which the session runs every 30 seconds while connected. The other is a public `connectOnStart` flag the session sets just before `connect()`. I also add `setTimeout(int seconds)`, which passes straight to `setConnectionLostTimeout`. That lets the session say how long a silent connection may last before it is treated as lost, without reaching into the library API itself. I update the class comment so it says the listener must be a WebSocketClient2.

While I am touching the logging, I move to the logger's direct methods. `logAll` and `logDetail` become `infoObjects`, `logEvent` becomes `info`, and `logException` becomes `printErrorStackFormat`. The offer payload, which went through `logData` at debug level, goes through `verboseObjects`. The old names are being kept as thin wrappers in NcgLogger, so other callers keep compiling. Switching here just avoids the extra hop.

The edge cases I must not disturb are these. `decoded` may be null, and then the size logged is 0. A map entry whose callback is null still has its id removed, and the message falls through to the listener. Each id is answered at most once because it is removed before the callback runs. `active` is cleared only after the listener has seen the CloseData. The retry counter resets only on a successful open. Nothing fires once `running` is false. A few inline comments still use the old names `sessionActive` and `session.handler`, and they probably want the same renaming.

A test should pin down several things. A close or error with `closing` false calls `scheduleReconnect` and clears `connected`, and with `closing` true it does not. A reply with a registered id reaches its MessageCallback once and never reaches `onData`. A null registered entry is removed and the message goes to the listener. A CloseData is delivered before `active` turns false. onOpen sets `connected`, zeroes `reconnectAttempts` and posts `pingLoop` to the worker holder. `setTimeout` reaches the library's connection-lost timeout.